The email icon markup comes out wrong. After the embedded base64 icon data, the output continues with a toHtml result instead of closing the image attribute and adding a non-breaking space. The icon should render as a proper image followed by a space, not as broken HTML.

Html$s2fa is a cached closure. On first evaluation it builds a tail closure and applies Base.zpzp with Html.emailIconBase64 as the left operand. Later evaluations return the stored ind. Today the tail is an Html$s2f8, which the comment calls the toHtml result. That is the wrong piece to follow the icon data. The markup needs the text "'>&nbsp;", which closes the quoted attribute, closes the tag, and adds a non-breaking space. Html$s2fk already yields that text, so I swap the constructor to Html$s2fk and leave the zpzp call and the caching as they are. I also update the class comment so it names the new tail.

Html$s2f8 may still be needed elsewhere, or it may become unused. I have to check its other callers before deciding whether to touch it. This sits alongside related fixes in the HTML pieces, such as escapeChars now mapping newline and space to different strings. So the tests should check the rendered email icon as a whole. A test should confirm that emailIconBase64 is followed directly by "'>&nbsp;", and that a second evaluation returns the same cached text.